The option detail binding still depends on a legacy string helper from the old `utils` package, and it uses field names from the exercise list item binding that are specific to one screen. That package and those names are being retired across the data-binding layer. This binding should build its "kcal" and "mins | detail" texts without the helper and use the shared generic field names. It must show the same text in the same views, so the project can drop the old package.

Today `OptionDetailBinding` stores the option list in `mOptionList`. When dirty it builds two strings through `utils.StringUtils.concat`: the calories value followed by " kcal", and the duration followed by " mins | " and the detail, so 20 and Core give "20 mins | Core". It writes the calories string into `exerciseCalories` and the duration string into `exerciseTitle`. The base `ExerciseListItemBinding` is probably being changed so its text views are the generic `subtitleText` and `titleText` and its model field is `optionList`. I pass the renamed parameters through the constructor and keep the same mapping: calories go to `subtitleText`, duration goes to `titleText`. The chart and single-date-event bindings are moving away from `StringUtils` to plain concatenation in the same way, so I do the same here rather than adding a new helper.

The edge case is null. Plain Java concatenation renders a null operand as "null". I still need to check what `StringUtils.concat` did with null, because when the list has no duration or detail the visible text could change. The dirty-flag checks and `TextViewBindingAdapter.setText` calls stay as they are. The matching layout XML, the base class and any callers that use the old field names also need updating. A test should bind a list with known calories, duration and detail, assert "… kcal" in `subtitleText` and "20 mins | Core" in `titleText`, and cover a list with missing values.